The light source match screen, like the other light-control screens, still depends on the effect class named UserLightEffect and on a project-specific permission wrapper that are being phased out. Saving a matched light effect as a favourite and asking for camera permission should keep working as before once those helpers are gone, so the screen still builds.

Today LightSourceMatchFragment builds a UserLightEffect when it saves the current devices as a named effect. It sets the collect name, the user's email and a group type of "y,1". When the camera permission is missing, it asks for it through PermissionRequester.requestPermissions, passing the activity, the CAMERA permission array and REQUEST_CAMERA. Other fragments are moving the same way at the same time. Scene9ControlFragment, ColorCoordinateFragment, GLCctFragment, the two favourites fragments and RingLightFragment all move from UserLightEffect to Effect. CameraColorPickerFragment aliases ActivityCompat as PermissionRequester. So this file has to follow, or it won't compile once the old types go.

The effect object keeps the same setters, so I only swap the type and the import. For permissions I call ActivityCompat.requestPermissions directly rather than aliasing it, because this is Java and can't alias imports. Its signature takes the same activity, array and request code. Whoever receives the REQUEST_CAMERA result still needs a look to confirm it is handled the same way. Other users of UserLightEffect outside these files probably need the same swap. A test should check that a saved effect keeps its name, email and "y,1" group type. It should also check that a missing camera permission still triggers a request with REQUEST_CAMERA.